Several static helpers in PhotoMakeupInternal have opaque names like lambda$null$68, lambda$null$69, lambda$null$3, lambda$null$4 and lambda$null$66. These names say nothing about purpose, which makes the reactive apply pipeline hard to read and maintain. Each helper should carry a descriptive name, and every call site should be updated to match.

PhotoMakeupInternal$$Lambda$87 is a stateless Function with a single shared instance. It casts its argument to EffectId and forwards it to PhotoMakeupInternal.lambda$null$68. That helper returns Single.just(effectId) when the effect's beauty mode is in ApplyEffectUtility.NO_MAPPING_BEAUTY_MODES, and otherwise maps the face effect id. I am renaming it to mapFaceEffectId, and the sibling helpers get names that match their bodies: applyMappedFaceEffects, applyLookAndRecordUsage, awaitReshapeEffectIds and composeSplitScreenResult. A behavioural refactor of the lambda classes would be wider than the problem needs, so signatures and bodies stay as they are and only the names change.

Because the helpers are static and called by name, every forwarding class has to change together with them: Lambda$87 here, plus $88, $7, $59 and $86. Each Javadoc that mentions the old name needs updating too, including the one in this class. Any other caller of these names still needs a search. A compile is the main check. A test could confirm that Lambda$87 passes an EffectId with a no-mapping beauty mode through unchanged.